The cart discount observer imports Observer and Intrinsics from packages with unclear names (t.q, z.q.c) and calls single-letter helpers such as Intrinsics.l. These should point to the standard androidx.lifecycle and kotlin.jvm.internal types, so the code is readable and builds against the real libraries.

Today CartDiscountCartObserver implements an Observer imported from t.q. When a non-null cart arrives, it reads AppState.lxConfig. If that is null, it calls Intrinsics.l("lxConfig") and then throws null, so the cart is never stored and the input state is never touched. The behaviour is fine. The trouble is the references: t.q.Observer and z.q.c.Intrinsics are unclear names that stand in for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The sibling observers and click listeners use the same pattern and need the same treatment.

I'll change the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and replace l with throwUninitializedPropertyAccessException, its real name. I'm keeping the explicit throw null after it, which preserves control flow exactly. Elsewhere, e maps to checkNotNullParameter and d to checkNotNullExpressionValue, and ObjectRef moves to kotlin.jvm.internal.Ref.ObjectRef. The class's callback is probably still a single-letter method name like the d seen in DiscountCodeCacheObserver, which won't match androidx's onChanged, so I'll check that before building. A test should confirm that a null lxConfig still throws before setCart runs.